When a group map has a single member, or several members at exactly the same spot, the map should show that person centered at street-level zoom. Today the marker can end up outside the visible map, both when the group is first picked and after pressing "Re-center" from a zoomed-out view. The person then has to pan around to find the one pin the map exists to show.

In `fit`, the branch for one point or all-identical points calls `map.controller.setCenter(points.first())` and then `setZoom(15.0)`. Centering first and zooming second probably lets the zoom step move the view away from the point just centered, especially when the zoom changes a lot, such as going from 5 to 15. The multi-point branch uses `zoomToBoundingBox` and is not affected. The smallest fix is to swap the two calls: set zoom 15 first, then center on the point at that zoom, so nothing runs after the centering to move it. I am keeping the fixed street-level zoom because a zero-area bounding box still cannot be zoomed to.

The tests in `MapTest` need to check what the user actually sees. The current re-center test only checks that `map.mapCenter.latitude` is within 0.01 of 18.52, which may pass even when the marker is not drawn in view. I will add a helper that asks `map.projection.toPixels` for each `Marker` position and requires x in 0 until `map.width` and y in 0 until `map.height`. The group-selection test should also require this, not just the marker titles. The re-center test should first zoom out to 5 and center at (0, 0). That way the jump to 15 really runs, and the test can require `zoomLevelDouble == 15.0` with every marker in view.